The service looks up system services by string constant and then casts the result, in four places: the power manager, the vibrator and the notification manager (twice). These casts are noisy. They are also fragile, because a mismatched name and type only fails at runtime. I want these lookups to use the type-safe, class-based form so the compiler checks the types. The service's behaviour must stay exactly as it is.

Today StayService calls getSystemService with Context.POWER_SERVICE, Context.VIBRATOR_SERVICE and Context.NOTIFICATION_SERVICE, and casts each result to PowerManager, Vibrator or NotificationManager. This happens in onCreate, in the shake path before the vibrate call, in the notification-building code (guarded by a null check on notificationManager) and in ensureNotificationChannel. Context also offers getSystemService(Class), which returns the right type with no cast. Switching to it removes the unchecked downcasts, and the string constant and the type can no longer drift apart. Each call site maps one-to-one, so the wake lock, the vibration and the notification channel logic keep the same flow.

The main edge case is API level. The Class overload was added in API 23, so I need to confirm the project's minSdk is at least that. If it is lower, ContextCompat.getSystemService from androidx would be the fallback. A second issue is the Context import. Once these casts are gone, it may no longer be used in this file, so I should check whether anything else still references Context and drop the import if nothing does. Nullability is unchanged: both overloads can return null, and the code already dereferences the results without checks, so I am not adding or removing any risk there. A test only needs to show that onCreate still acquires the wake lock and that ensureNotificationChannel still gets a non-null NotificationManager on O and above.